In BuilderDelegate, the component built by ComponentProvider is held in a local named `sci`. The abbreviation is unclear to anyone reading the setup code. It should have a descriptive name so the wiring of the refresh token wrapper, builder injection and the components map is easy to follow.

The block creates a component from ComponentProvider using tmApigeeConfig, a Retrofit instance and the context, then calls provides with the API key, unique id, environment and colors. It then uses that object several times. It casts it to RefreshTokenWrapperProvider to fill refreshTokenContainer, calls injectAuthenticationBuilder(builder), stores it in SingletonComponentProvider.componentsMap under builder.apiKey, and returns it as the block's value. All of this hangs off the local `sci`, which says nothing about what it holds. I want to rename it to `component`, which matches the surrounding comments that already call it "the component".

This is a pure rename inside one scope, so behavior stays the same: the cast, its ClassCastException comment, the map key and the returned value are untouched. I only need to update every use of the local. A plain compile check is enough; no new test should be needed.